The data management screen's code calls its backup list "savings": the field that holds the list container and the method that loads the list both use that word. Everywhere else in the class the same things are called backups, for example renderBackupList, addBackupRow, confirmDeleteBackup and the backupRepository. The mixed naming makes the class harder to read and suggests there are two separate concepts when there is only one. I want the internal naming made consistent so it talks about backups throughout. The screen's visible behaviour and its layout resources must stay exactly as they are.

Right now the activity keeps a LinearLayout field named savingsContainer, bound to R.id.last_savings_container. It also has a private loadSavings method. That method hides the container, subscribes to backupRepository.getLastBackups(), and leaves it to renderBackupList to make the container visible again and fill it. The surrounding code already uses "backup" everywhere: renderBackupList, addBackupRow, confirmDeleteBackup, and the backup_was_saved toast. So the "savings" identifiers are the odd ones out. A reader following refresh into loadSavings and then into renderBackupList has to work out for themselves that savings and backups mean the same thing.

My fix is a plain rename inside the class: savingsContainer becomes backupsContainer and loadSavings becomes loadBackups. Both are private, so nothing outside this class can refer to them and no other file is affected. Every use sits in this file: the lateinit declaration, the assignment in onCreate, the visibility toggles in the load and render methods, removeAllViews and addView in renderBackupList and addBackupRow, the reload after a file deletion completes, the call from refresh, and the reload after a backup is saved. I have to catch all of them or the class won't compile, which makes the compiler a reliable check that nothing is missed.

I'm deliberately leaving the resource IDs alone: last_savings_container, restore_saving and delete_saving. They also say "saving", but they are defined in layout XML. Renaming them means editing those layouts too, and possibly other references I would need to look for first. It's the same theme but a wider change, and the request here is about the Kotlin names. The XML can be tidied separately if anyone wants that. Likewise I'm not changing any strings or behaviour. The comments about the list staying hidden after a load error, clearing rows before re-rendering, and the empty-state placeholder with a divider all still describe what the renamed code does.

There are no edge cases in behaviour, because execution is identical. The hide-then-show sequence, the removeAllViews that prevents duplicate rows on reload, and the no-data placeholder all stay exactly as they are. The only risk is a missed reference, and the compiler catches that.

Testing here is about regression rather than new behaviour. Any existing UI test for the screen should still pass. The behaviour worth pinning down is that after a save or a delete the list reloads without duplicating rows, that an empty result shows the placeholder and divider, and that a load error leaves the list hidden. Those cover every path that goes through the renamed method and field.